The 5-minute K-line data provider no longer matches the shared data-center provider contract. The base provider now expects providers to cache data through a renamed hook and to return server results wrapped in the common server-result type. Min5DataProvider should conform again so it compiles and behaves like the other quote providers.

Min5DataProvider extends DcCommonApiProvider<Min5Bean>. It currently overrides saveToCache, which writes under memoryKey() only when config.enabled is set. Its queryServer returns a nullable Min5Bean. The sibling providers, such as the company-info, shares-changes and dividend-events providers, are moving to a cacheData override and to a queryServer that returns DcServerResult<T>. The base contract has probably changed the same way, so this class stops compiling until it follows. I rename the override to cacheData and leave its body as it is, so the enabled check and the key captured before launch still apply. I change queryServer to return DcServerResult<Min5Bean> and import the type.

The body of queryServer still needs a look, because whatever it returns now has to produce a DcServerResult. Presumably it ends in dcConvert() on the request result, as the other providers do. An unchecked cast, like the one CompanyInfoApiProvider uses, is only a fallback if the types don't line up. A test should check two things: a successful fetch still reaches cacheData, and a failure surfaces as a failed DcServerResult instead of a bare null.